DeductItem's fields have misleading names. The IsAutoDeduct flag is stored as "required", and the deduction's voice file from Sound is stored as "remark". Anyone reading or extending the parser, DAO or Parcelable code is misled about what these values mean. The names should match the data.

Right now the XML handler writes IsAutoDeduct into setRequired, treating any non-zero number as true. Inside a DeductItemList it writes Sound into setRemark. The DAO does the same with the IsAutoDeduct and Sound columns. The data itself is handled correctly, but the names describe something else. The comments even call Sound↔Remark a mirroring pair, and the handler comment talks about the item's "remark". I want to rename the field, getter and setter to autoDeduct/isAutoDeduct/setAutoDeduct and sound/getSound/setSound. I'll also fix the Chinese field comments and the comments in the handler and DAO. The other route is to keep the fields and only add comments, but the wrong names would still mislead every caller.

This is purely a rename. The parcel write and read order stays the same: the flag byte, then sound, then itemCode. The DAO column mapping and the handler's non-zero rule also stay the same. Other callers of isRequired or getRemark still need a look and must be updated. A test should round-trip a DeductItem through a Parcel. It should also parse IsAutoDeduct "2" and check that isAutoDeduct returns true and getSound returns the item-level Sound.